The click dispatcher decides whether a tapped row is still bound by comparing its adapter position against a bare `-1` in every list branch: portfolio stocks, ETF holdings, the index carousel, news, upcoming events, screeners, comparison results, expert predictions, and others. The meaning of that number is explained in only one place, through a comment. Anyone reading any other branch has to guess what it means. Each check should state its intent directly, using RecyclerView's named "no position" value, so the guards are self-explanatory. Click behaviour must stay exactly the same.

Every list branch in `ClickDispatchListener`'s dispatch works the same way. It casts `target` to the view holder and `extra` to the adapter, reads `absoluteAdapterPosition`, and runs the lookup and callback only if the position is not `-1`. The first portfolio branch carries a comment saying that `-1` is `RecyclerView.NO_POSITION`. None of the other branches say this, including the news, basic portfolio, screener, comparison, prediction, Cyra and LorviLor ones. Some branches compare `holder.absoluteAdapterPosition` again, some compare the cached `position` local, and the index carousel compares its own `absoluteAdapterPosition` variable. In all of them the sentinel is the bare literal.

The problem is readability, not correctness. A magic `-1` only reads as "the holder is no longer bound" if you already know RecyclerView's convention, and the one comment that explains it sits far from most of the checks. The fix is to write `RecyclerView.NO_POSITION` in each guard. Once the constant names itself, the explanatory comment in the portfolio branch is redundant and I can drop it. The other comments in that branch, about `absoluteAdapterPosition` counting across a ConcatAdapter, are about a different matter, and I leave them as they are.

I could instead add a small helper in this file, something like an "is bound" check on the holder. That would be a new name for readers to learn, though. It would also blur the fact that some branches test the holder's live position while others test the captured local, and that difference is visible today. The platform constant is already the vocabulary every Android reader knows. So I replace the literal in place and keep every comparison on the same operand it uses now. Each branch keeps its current lookup: `peek`, `currentList[...]`, `events[...]` or `items[...]`. Its null handling and callback stay as they are. For example, the ETF and screener branches still skip null `peek` results, and the basic portfolio branch still respects rows that are not clickable and its nullable `onItemClick`.

There is one edge case to be precise about. `NO_POSITION` is `-1`, so every guard evaluates identically before and after. A holder that is mid-removal or not yet laid out is still skipped, and a valid index still reaches its callback. In the carousel branch, the log call runs before the guard, so clicks that lead nowhere are still logged. Its comment still refers to "the -1 check". That remains accurate, but I might reword it to mention `NO_POSITION` for consistency.

Other things to check: `RecyclerView` must be resolvable in this file. The holders and adapters are RecyclerView types, so the import is probably already present, but it still needs a look, or the build will fail on the first reference. I should also search the rest of this file for any remaining `!= -1` or `== -1` position checks, so the file ends up consistent.

A test should lock down behaviour rather than spelling. For a representative branch, such as news or a `currentList`-backed one, a holder reporting `NO_POSITION` should make the dispatcher invoke no callback and touch no list. A holder at a valid position should invoke the callback with the item at that index. For a `peek`-backed branch like ETF holdings, a null item at a valid position should still produce no callback. Because the constant equals the old literal, these tests should pass unchanged both before and after the edit, which is exactly the guarantee I want.